When the PC-side frontend sends an empty body to /isgpssupported, the map screen does not settle on version 7, as it does for any other non-"true" reply. Any reply without "true" should mean no PC GPS. The tests should also be able to send such replies.

In MapsActivity the reply is gathered into finalResult, which starts as null and is appended to line by line. An empty body never enters the loop, so finalResult.contains("true") is called on null. The result is probably a NullPointerException that either escapes or leaves version unchanged, not 7. A non-empty reply is read as "null" plus its text, which only works by accident. Starting finalResult at "" fixes both cases. An empty body then falls into the non-"true" branch, which is better than a special null check. I also close the reader once I have read it.

To test this, FrontendServer has to take the raw reply as a String, not a boolean. Its callers need updating too. GpsServiceTest passes "true". DeviceStart passes the gps property through, defaulting to "false". The device helper here uses String.valueOf. The test should close the old frontend, start one that replies "", set up a WIN device and assert that launch().getVersion() is 7.